Every static inflate and bind entry point in our binding classes, including EvDriverHomeNewViewBinding, first reads a shared mapper into a local variable and then never uses it. Each one also imports a holder class from an odd package named `unnamed`. This is dead clutter that adds a needless dependency and confuses readers. We want these factories to simply delegate, with no behavior change for callers.

Right now each of the three factories here, the two inflate overloads and bind, assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read, then delegates to the overload that takes a null component. The only possible effect is forcing the holder class to load. Some sibling classes justify this in comments ("makes sure it is initialised"), and one reads DataBinderMapperHolder.INSTANCE instead of mapper. I find nothing in these entry points that depends on the mapper having been loaded at that moment. The delegated call with a null component probably gets whatever mapper it needs on its own, but I still want to confirm that before dropping the eager read. I also don't know why the package is called `unnamed`.

So I delete the unused locals, the explanatory comments and the import, and do the same across every binding class that uses the pattern, including the INSTANCE variant. I leave the delegation calls and their signatures as they are. Afterwards I need to check whether anything else still references DataBinderMapperHolder. Tests should confirm that inflate and bind still return working bindings, and that the build no longer needs the holder class.